Advice methods in the agent's aspects declare their enclosing-join-point parameter with the type JoinPoint.EnclosingStaticPart. That type is inconsistent with the type wanted for this parameter. Every advice, the FileDirContext.file(String) before-advice included, should take it as JoinPoint.StaticPart, so all the aspects share one uniform advice signature.

Today the before-advice on FileDirContext.file(String) takes the bound name, thisJoinPoint, and thisEnclosingJoinPointStaticPart typed as JoinPoint.EnclosingStaticPart. The same type appears on advices in MongoDBAspect, VertxIOAspect, VertxRegistrationAspect and RestAspect. The wanted type for this parameter is JoinPoint.StaticPart. Changing only the parameter type keeps the parameter name, the method name and the pointcut expression with its argNames exactly as they are. So the binding of name and the weaving match should not shift. Keeping the variable name avoids touching the body, which starts by recording System.nanoTime().

The body should be checked for any use of thisEnclosingJoinPointStaticPart that relies on members of the subinterface, although one is probably absent. Every other advice still declaring EnclosingStaticPart has to change the same way so the signatures stay consistent. A test should weave this aspect and confirm that the advice still runs on a file lookup and receives a non-null static part.